The ratio popup that splits totalGrams into one, two or three portions talks to the RangeSeekBar widget through short, meaningless names: an imported type `b_2` and methods `v`, `s`, `a`, `b` and `c`. These do not match the widget library's documented public API, so the popup does not read sensibly and probably will not build against the real library. The popup should use the library's own listener type and its range, progress and callback names. Behaviour must not change: the same range, thumb positions and gram values as today.

Today the popup imports `g.i.a.b_2` and uses it as the range-change listener. It overrides methods `a`, `b` and `c` with the signatures (RangeSeekBar, float, float, boolean), (RangeSeekBar, boolean) and (RangeSeekBar, boolean). It sets up the bar with `v(1, total, 1)` and places the thumbs with `s(start, end)`, both when it starts in mode 3 and when the user switches to three portions. The `RangeSeekBar` class itself is already imported by its real name, `com.jaygoo.widget.RangeSeekBar`. Only the members around it carry opaque names, and it is unclear what they mean.

Going by the signatures and call sites, the listener is `com.jaygoo.widget.OnRangeChangedListener`. Its three callbacks are `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, in that order. The two setters are `setRange` and `setProgress`. I will map each name one for one. I will not rewrite the popup around a different widget or add a wrapper. A mapping that keeps every argument and body intact is the one that preserves behaviour, and the companion edits elsewhere take the same approach for Glide, RxJava schedulers and the androidx annotations.

Nothing in the logic moves. The range keeps its arguments 1, total and 1. The slider floats are still truncated to whole grams with an `(int)` cast. The three-portion default still uses `totalGrams / 3` and `totalGrams / 3 * 2`, so integer division happens before the multiply, as the existing comment says. The start and stop tracking callbacks stay empty. `setSeekBarMode(2)` already has a readable name and needs no change. I still need to check that the library version on the build path really exposes `setRange` with three parameters and `setProgress` with two. I also need to check that no other class in the project still refers to `g.i.a.b_2`.

For testing, the popup must first compile against the real library. Opened in mode 3, the thumbs should sit at sliderStart and sliderEnd. Switching to three portions with a total of 100 should place them at 33 and 66. Dragging a thumb should update lowValue and the text views with truncated whole-gram values, exactly as before.